LotFiltersTest repeats the same hand-written wait loop in two places: it polls a list until it has items, with a wall-clock timeout and sleeps. That duplication is noisy and easy to get wrong. The test should wait for list contents in one clear, shared way that other catalog tests can reuse.

Right now both the category chooser wait and the past-auctions wait do the same thing. Each sets a deadline 10000 ms from now. While the list's getCount() is zero and the deadline has not passed, it calls idle() and sleeps 20 ms. Neither loop fails when the deadline expires. The test then goes on to performItemClick against an empty list, so the failure shows up later and says little. The loops also differ only in the variable name and type, chooser as a ListView versus list as an AbsListView. That suggests one helper taking an AbsListView covers both.

I'll put an awaitItems helper in the shared base, probably CatalogTest, so sibling tests can use it too. I'll keep the idle-then-sleep polling and the same ten-second ceiling. It is worth failing with a clear message on timeout instead of returning silently. The helper has to stay callable from methods that already declare Thread.sleep's checked exception. Tests that filter by category and open a past auction should still pass unchanged.